Some names in BLNetwork are unclear or misleading. The stored Android context is called `mconContext`, and the string passed to `requestDispatch` and to the native `broadlink_request_dispatch` is called `context` even though it is a request payload. A reader can easily confuse it with an Android Context. I want these named for what they hold, with no change in behaviour, to match the naming cleanup going on across the codebase.

BLNetwork keeps the Android Context it receives in the singleton getter in a static field named `mconContext`. That name is unclear, and other classes in the project already use `mContext` for the same kind of field. `requestDispatch(String context)` passes its argument straight to the native `broadlink_request_dispatch` along with the IMEI and model strings. The argument is the request being dispatched, so naming it `context` next to a real Context field is confusing. I'll rename the field to `mContext` and the parameter to `request` in both the Java method and the native declaration.

Renaming the native method itself would break JNI symbol lookup, but its parameter names are not part of the binding, so renaming them is harmless. The method names and signatures stay the same, so callers are unaffected. The field is private, but I still need to update its one assignment inside the double-checked singleton block. I should also search for any other reads of it. There's no logic to test beyond checking that the code compiles and that dispatch still returns the native result unchanged.